The view lookups in the send-side final screen fragment, where the binding is built by hand, go through an unclear helper, `c_2.Y`, that belongs to the image-loading library's package. The same helper shows up in several other fragments and binding classes. Nobody reading the code can tell what it does without tracing into that library, and a change to that library could break view binding in unrelated screens. The lookups should use the standard, documented view-binding lookup that generated bindings use. Lookup order, nullability handling and the missing-view error must stay exactly as they are.

Today `SendFinalScreenFragment` builds its binding by hand from a nested chain of `let` blocks. Each block calls `c_2.Y(rootView, id)`, casts the result to a nullable widget type such as `FrameLayout?`, `LinearLayout?`, `TextView?`, `ImageView?`, `LottieAnimationView?`, `ProgressBar?` or `Button?`, and then moves one level deeper. Before each lookup the code sets `nid` to that lookup's id. If any lookup returns null, the chain stops and the exception afterwards names the first missing view. The root is cast to `NestedScrollView` inside the chain, and the innermost block builds the binding with `ShapeAppearanceBuilder`.

The problem is the helper itself. From its name and its home in a `com.bumptech.glide` package, `c_2.Y` tells a reader nothing, and it ties the app's view binding to an image library's internals. The helper is probably meant to be a find-child-by-id lookup that returns null when the view is absent. The androidx `ViewBindings.findChildViewById` does exactly that and is what generated bindings call. Swapping it in keeps the null-returning contract, which the `?.let` chain depends on. I choose this over `rootView.findViewById` because the androidx call states the binding intent and matches the other files. `findViewById` would also work, but it would leave this file different from the rest. I am also keeping the nesting as it is, rather than flattening it into the elvis-with-`missingView` style that `MelsaRenFragment` uses, so that the change stays a pure substitution and the error path keeps its current behaviour.

There are a few edge cases. The casts are unsafe `as T?` casts, so a view that exists but has the wrong type still throws `ClassCastException`, the same as before. That holds only if the replacement returns the same view, which I expect for a direct id search. The `nid` bookkeeping must stay in front of each call so the error message still names the right id. The unconditional `rootView as NestedScrollView` cast is untouched.

Beyond this file, I need to add the `androidx.viewbinding.ViewBindings` import here and make the same substitution everywhere else the helper is used. That includes `MelsaRenFragment`, `SelectionFragment`, the Java `PhotoPickerBinding`, and more besides. The `viewbinding` artifact probably needs to be on the module's classpath already, and I should confirm that. The import of `c_2` may become unused here. Whether it can be dropped depends on other uses in the file, so that needs a look.

A test should inflate the send-final layout through the fragment and assert that every binding field is non-null and holds the expected view. A second test should inflate a layout missing one id, such as `pbWait`, and check that the thrown exception names exactly that id. That pins down both the lookup and the first-missing reporting order.